Several methods on the main menu activity have names that don't match what they do, which makes the menu event handling hard to follow. One named for playing an in-game video actually opens car selection. Another named for an activation prompt shows the intro story. The "help" method pops up the exit confirmation. The weekly/monthly card purchase method closes the ticket shop. The "delayed tick" method posts the resource-loading message. The "launch game" method checks the daily login award. There is also a duplicate that opens the achievement screen. Rename them so readers can trust the names. Behavior must stay exactly the same.

Right now the activity's menu entry points carry misleading names. playInGameVideo(mode) only calls goToScreen("SelectCarScreen", mode). showActivationPrompt goes to "IntroScreen". showHelp builds the AlertDialog titled "亲~" that confirms exit. purchaseWeeklyMonthlyCard calls getMenuView().hideTicketShop(). postDelayedTick sends message 9999 after 100 ms to start loading resources. launchGame compares today's yyyyMMdd date with PlayerProfile.systemDate for the daily award. The Chinese comments above each method already say the real purpose, so I'll make the names agree with those comments: goToCarSelect, showStory, showExitDialog, closeTicketShop, postLoadTask and checkDailyAward. showBattleSimulation has the same body as showAchievement, so I'll delete it rather than rename it.

These are package-private final methods, so callers probably live in the same package. MainMenuHandler uses most of them: event 1510 picks car select or story based on openingStory, 1505 shows the story, 1502 shows the exit dialog, 3302 closes the ticket shop, 1506 posts the load task, and the achievement branch needs to call showAchievement now. I'll also fix the misleading comments there, and rename the local `reward` to `progress`, since it feeds setSceneProgress. launchGame's callers still need a check, because none of the handler sites I'm touching use it, and every caller has to move to checkDailyAward. In onKeyDown I'll drop the pointless BACK_BUTTON local, compare directly against KeyEvent.KEYCODE_BACK, and call showExitDialog. The null-loop early return and the isActivateShown branch stay as they are.

I'm choosing plain renames over introducing new wrappers, since keeping the old names as aliases would just keep the confusion alive. Nothing changes at runtime, so compilation is the main check. Once every reference resolves, a light test should confirm three things: menu event 1510 still routes by openingStory, the back key still shows the exit dialog unless the activate panel is open, and 1506 still skips the button sound.